Post image uploads always go to the Qiniu SDK's default upload host. The upload-token response can name its own upload server, and that value is ignored. Uploads should go to the server the token names, and fall back to the default when the token names none. This matters because a mismatched host can make uploads fail.

In PostVM, once the Qiniu token arrives, the code builds a plain `new UploadManager()` and calls `put` with the file, `getSaveKey()` and `getUpToken()`. The `Qiniu` model also carries `getUploadServer()`, but nothing reads it, so the SDK picks its own zone. The same pattern probably appears in every upload site: the image detail, user edit, image upload and post edit screens.

I'd rather not configure a `Configuration` inline in each callback. Instead I'll put a static factory, `uploadManager(String server)`, on the existing `QiNiuManager` class. It returns a default `UploadManager` when the server is null or empty. Otherwise it builds a `FixedZone` from the host with any http or https prefix stripped, and sets `useHttps` from that prefix. In PostVM the change is a new import plus replacing the constructor with `QiNiuManager.uploadManager(token.getUploadServer())`. The `put` call and its completion handler stay untouched. A test should pin down two things: the null or empty fallback, and that scheme stripping still picks https correctly.